The sparks-state JSON adapter is very hard to read and maintain. Its base class, reader, writer, Moshi instance and helpers go by short, meaningless names, and its methods are called b and f. Nobody can tell from the code which Moshi call does what, such as beginning an object, selecting a name or skipping a value. Sibling adapters for rewards, network spark state and receipt totals have the same problem. The adapter should read in terms of the real Moshi and Kotlin APIs, and it should parse and write exactly as it does today.

Today the adapter extends a base type named t_2 and takes an i0_2 in its constructor. It reads through a y_2 with calls like b(), f(), z(options), J() and K(), and writes through an e0_2 with b(), j(name) and e(). The comments are the only clue to what these do. One says b() handles indexes 0 for currentBalance and 1 for sparksMode. Another says an index of -1 means an unknown key whose name and value are both skipped. Mapping these onto Moshi is mechanical. t_2 is JsonAdapter, y_2 is JsonReader with its Options, e0_2 is JsonWriter and i0_2 is Moshi. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The b and f overrides are fromJson and toJson, j_2.h is Intrinsics.checkNotNullParameter, and c0_2.a is the empty annotation set, EmptySet.INSTANCE.

The sibling adapters need the same treatment, because they share these types under other short prefixes such as rt0 and tt0. Doing them together keeps the vocabulary the same across the project. If I rename only this file, readers have to hold two naming schemes in their heads. The change is purely a rename. No control flow changes, so the order of the checks and the exceptions they throw stay exactly as they are.

Some pieces have no obvious equivalent, and I keep their current form rather than guess. The error helpers on b_2 become Util, but I keep m and g as the method names in this file. The sibling network adapter spells its null check as unexpectedNull, so these two probably line up with the unexpected-null and missing-property helpers. They still need a look before I rename them. The helper b8.b_2.e writes the balance and then the next key name. Its meaning is unclear, so I leave it alone and keep the comment that explains its effect. The class also stays a raw JsonAdapter, the same as its network sibling, so its public shape does not change.

The edge cases I must not disturb are all in fromJson. An unknown key is skipped along with its value. An explicit JSON null for either field throws right away. A missing field is reported only after endObject, with currentBalance checked before sparksMode, so a later duplicate key still overwrites an earlier one. In toJson, a non-null state writes currentBalance and then sparksMode inside one object. The comment on the null branch says a null state is never written as JSON null, and whatever that branch does now has to stay as it is.

Beyond the sibling adapters, anything that constructs these adapters or calls b and f directly needs checking. Moshi itself dispatches through fromJson and toJson. A generated registry or a hand-written factory could still be calling the old names, and those call sites must follow the rename or the build breaks.

Tests should pin down the behaviour so that the rename can be shown to be neutral. A round trip of a SparksState through toJson and fromJson should give the same balance and mode. An extra unknown field should be ignored. An explicit null for each field should fail with that field named. If both fields are absent, the failure should name currentBalance. A duplicate currentBalance key should keep its last value. A test that writes a null state would also confirm that this path still behaves as the comment describes.